When playback is stopped and the notification's play action is later tapped, the service can start the wrong item, whichever one the action was first created for, instead of the item most recently played. The play action should always resume the latest item.

In the branch of PlayerService that builds the play action, I create an Intent for ACTION_START_PLAYBACK and put the current item's details into it, such as KEY_FILE_PATH from playerImpl.filePath, so that parseItem can rebuild the item later. I then wrap it with PendingIntent.getService using PLAY_REQUEST and only FLAG_IMMUTABLE. Extras are ignored when PendingIntents are matched, so once one exists for this request code and intent, the system hands it back with its original extras. The newer item's path is silently dropped, and tapping play restarts a stale item.

Adding FLAG_UPDATE_CURRENT keeps the same request code and matching but writes the latest extras into the existing PendingIntent. It works together with FLAG_IMMUTABLE, because the app that creates the intent may still update it. Cancelling first, or giving each item its own request code, would also work, but it would leave stale or extra PendingIntents around for no gain. I also update the comment to match. A test should play item A, then item B, stop, trigger the play action, and check that parseItem receives B's file path.